The custom spinner widget, SpinnerEx, is populated through a different setup call on almost every screen. The house editor uses setupList for some fields and setupOptions for others. The resident input form uses setup, the search form uses setItems and setItemArray, and the inspection editor uses init. These calls do the same job, so readers cannot tell whether they behave differently. We want one consistent, descriptive way to fill a spinner, with the name saying whether the source is a list or a string array. That way every screen configures its dropdowns the same way and the widget's API is easier to maintain.

Right now SpinnerEx is configured through several names that appear to do the same thing. In the house activity, group and unit go through setupList with an ArrayList. Property, certificate, use, struct and status go through setupOptions with option arrays. Elsewhere the same four-argument shape (context, items, a number, a boolean) shows up as setup, setItems, setItemArray and init. The number is 1 for single-choice fields and 100 for certificate and struct. Those two are stored as JSON arrays and restored with setSelected, so the number is probably a selection limit. The boolean is false in the editors and for the search form's active spinner, and true for the search form's other spinners, where the first item acts as a hint.

The trouble is naming, not behaviour. Each call site grew its own alias, and the only real difference among them is the type of the item source. I plan to collapse them into two entry points whose names state that difference: setupFromList for ArrayList sources and setupFromArray for string arrays. I considered a single overloaded name, since Java would pick the right overload from the argument type. But the raw ArrayList casts used at call sites like `(ArrayList) AppUtils.optionListMap.get(...)` make overload resolution less obvious to a reader, and explicit names read better in review.

The arguments must carry over unchanged at every call site. I have to keep the 100 for certificate and struct, keep the true flag in the search form, and leave the order of setReadonly, setCallback and setSelected calls around each setup untouched. Status in the search form starts disabled because active defaults to index 1. That depends on selectItem coming after setup, so the sequence stays as it is. The inspection editor also has a stray scrollView.l(View.FOCUS_UP). It is clearly meant to be fullScroll, and I'll fix it while I'm in that file.

Beyond the house activity, ActivityInput, ResidentSearchForm and ActivityInspectEdit need their calls renamed, and SpinnerEx itself needs the two methods defined. I still need to check whether any other layout or activity calls the old names. I will decide whether to delete the old aliases outright or keep them as deprecated forwarders for a release. Deleting them lets the compiler find every leftover caller, which I prefer.

A test should build a SpinnerEx from a list and from an array. It should check that the same items appear in the same order, that a limit of 1 allows one selection while 100 allows several via setSelected with a JSONArray, and that the hint flag behaves as before. A quick manual pass through the house, input, search and inspection screens should confirm that the dropdowns still populate and restore saved values.